The view lookups in TriggerConditionAdapter's view holder go through `ViewIds` instead of the standard generated `R.id` identifiers. The same is true in several other adapters and activities. The lookups should use `R.id` everywhere, so view binding follows Android convention and keeps working with the generated resource class. The layouts and the views each holder binds stay the same.

Right now `MessageViewHolder` imports `com.mivoria.z1.R.ViewIds` and binds `icon`, `deviceName`, `deviceState`, `devicePosition`, `mLlBg` and `deleteRl` through constants like `ViewIds.tv_child_device` and `ViewIds.rl_delete`. It is unclear what `ViewIds` is. The normal place for view identifiers is `R.id`, and sibling files such as ModelSetAdapter, MyCodeAdapter, ChilidSlideA1Adapter and SafeDeviceDetailActivity use the same nested reference. I'll switch every lookup to `R.id.<name>` and keep each name exactly as it is, so every field still binds to the same view. I'm not renaming or adding any IDs. The `ViewIds` import goes away. Replacing it with a second `import com.mivoria.z1.R;` leaves a duplicate of the existing import. That compiles, but I should probably clean it up.

Other files need the same treatment. That includes `switch` statements on `v.getId()`, where `case ViewIds.btn_exit` becomes `case R.id.btn_exit`. Whether `R.id` values count as constants for `switch` depends on the build setup, so that still needs a look. A quick check that each holder's fields are non-null after inflating its layout should pin this down.